The news thread class has readability problems that make it harder to maintain. The shared-preferences lookup passes a bare 0 for the mode, so a reader cannot tell what access is meant. getLocationName stores the result in a throwaway local before returning it. CheckWiFiOr3gConnectivity keeps its result in a variable named mwifi, even though it can also hold the codes for mobile, other and no network. The code should say what it means, with no change in behaviour, matching the cleanup being done across the project.

Right now the constructor gets the CURRENT_VISIBLE_PAGE preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, and the class extends Activity, so the named constant is already inherited and using it changes nothing at runtime. getLocationName reads R.string.news_location into a local and returns it straight away, so it can return the lookup directly. In CheckWiFiOr3gConnectivity the local mwifi takes four values. It is 1 for a connected Wi-Fi network and 2 for a connected mobile network. It is -1 when there is an active network that is neither, or is not connected, and 0 when there is no active network. The name only describes the first case, so I'll rename it to status.

I'm keeping the nested if/else without braces and the explicit status = 0 branch exactly as they are. Restructuring them could change which branch the dangling else attaches to, and this is meant to be a rename only. Utility gets the same kind of cleanup: inlined returns, clearer local names, VERSION_CODES.JELLY_BEAN in place of 16, and a renamed trackAppShare parameter. CMainActivityThread also renames its oddly named local around getLocationName. Nothing here should change what callers see. If there is a test, it should confirm that CheckWiFiOr3gConnectivity still returns 1, 2, -1 and 0 for the same network states, and that getLocationName returns the news_location string.